Implementations of UserFunctions.VolleyJSONCallback's onSuccess name their parameters inconsistently and often misleadingly. The third parameter appears as errorMessage, msg, url, tag or status. Readers can misjudge what each argument holds. Callbacks should use one clear, consistent naming across the codebase.

In this fragment both callbacks override onSuccess(int apiCode, String response/result, String errorMessage). The name errorMessage suggests the third argument carries an error text. Neither body reads it: they parse the response string and pull the error and msg keys from the JSON. Other implementations call the same slot tag, url, status, activity or volleyTag, and the first slot apiId, requestCode or id. Since every override shares one signature, I'll align the names: code for the int, the existing response or result for the body, and token for the third. That matches what sibling classes are moving to. I should confirm what apiCall actually passes there before committing to "token".

This is a rename only, so behaviour stays the same. Java overrides match on parameter types, not names, so the interface contract is untouched. The risk is shadowing. Some enclosing scopes already have a token field or variable passed into apiCall, and a parameter called token would hide it. I need to check that neither body here uses token expecting the outer value. The names the other classes use don't matter here. No new test is needed beyond the existing response handling still compiling and behaving as it does now.